The wrapper that hides a subject's identity behind a plain observable is referenced across the codebase by the unclear name x_2. It should be referred to by its readable name, ObservableHide, everywhere, including this view model, so readers can tell what the wrapping does.

In this view model, the source stream is built by wrapping pageSubject.value in x_2. It then gets a millisecond TimeUnit and a scheduler, and the code checks both for null. The name x_2 tells a reader nothing. Other call sites (the playback state holder, the settings observer, the chromecast and remote volume classes) use the same wrapper. So I am renaming the referenced type to ObservableHide at every use rather than adding a local alias here. An alias would leave the two names drifting apart.

The work here is only an import swap and the one constructor call. I expect behaviour to stay the same. The wrapped value, the unit and the scheduler are untouched, and so are the null checks after them. Elsewhere, interface return types such as observeState also change to the new name, and one build() now declares Observable<Boolean>. Those changes need to compile together. A test should confirm that emissions from pageSubject still reach subscribers through the wrapper.